Request code 3 is used both for the login screen and, in the goods detail view, for opening a shop/service page. A result from that page can be mistaken for a login result and trigger login handling. Login results should be recognised reliably and never confused with other screens.

In the shopping cart's onActivityResult, a literal 3 stands for "returned from login". A non-OK result with code 3 posts ReturnIndexEvent to send the user back to the index page. Code 2 or 3 with RESULT_OK calls getData. MineFragment and YgDetailActivity read 3 the same way. GoodsDetailView, however, starts its shop page with request code 3. A return from that page probably lands in the host's login branch: a cancelled visit could bounce the user home, or a successful one could reopen the purchase dialog. I give login its own named value, NgConstants.REQUEST_TO_LOGIN, next to the existing REQUEST_TO_PAY. I move the shop launch in GoodsDetailView to its own code as well, so the two can no longer collide. Renumbering only one caller would leave magic numbers that could clash again.

Every place that starts the login screen for a result also has to use the same constant. I still need to find and check those callers. A test should pin down three things. A cancelled login still posts ReturnIndexEvent. A successful login still refreshes the cart. A result from the shop page reaches neither branch.